The bluetooth disconnect-by-MAC step still wraps the BMAP request with the older interop conversion, while the device code around it is moving to RxJava 2 singles. It needs to give an RxJava 2 Single so it composes with the connect flow and the rest of the pipeline.

DisconnectByMacFunction converts the MAC string to bytes and calls disconnectByMacAddress on the device's BMAP interface. It wraps the result with RxJavaInterop.toSingle and subscribes it on Schedulers.io(). The neighbouring connect function and the serial-number read are switching to RxJavaInterop.toV2Single. New classes such as CapabilityLoader and UnifiedCommunicationsMapper also use toV2Single. The disconnect path needs the same conversion so that everything downstream gets an io.reactivex.Single without each step adapting the type itself. The mirror case is the connect function, and the change there is the same one-call swap.

I keep the debug log, the IO-scheduler subscription and the hex-to-bytes conversion exactly as they are. The return type at the call site is already the v2 Single, so only the interop call changes. Other callers still on the old interop methods need a look. A test should check that disconnecting by MAC emits the BMAP result as a v2 Single subscribed on the IO scheduler and that an error from the BMAP call is passed through.